The composable lambda fields and parameters in the compose utility objects are typed as `yo2`, an unclear name that tells readers nothing. Each of these values is built as a `ComposableLambdaImpl`, yet the declared type hides that. Anyone reading `alertDialog`'s `confirmButton`, `bindState`'s `content` or the many `composable…` fields has to trace the constructor to learn what they hold. The wanted outcome is that these declarations state the concrete lambda type they actually carry. Behaviour, IDs and the wrapped content stay exactly as they are. Only the declared types should become readable and consistent.

Right now every `@JvmField` composable field in `ComposeUtils2` is declared as `yo2`, for example `composableLambda1` through `composableLambda9`. Each one is initialised with `ComposableLambdaImpl(key, false, content)`, where the content is something like `sp2(8.toByte())`, `kq2(...)`, `sq2(...)` or `pr2(...)`. The `confirmButton` parameter of `alertDialog` uses the same `yo2` type. The companion of `ComposeUtils` follows the same pattern in fields such as `composableTapHandler`, `composableDialogTitle` and `composableErrorText`, and so does `renderIndexedSlot`'s `content`. Outside those, `bindState` also takes `content: yo2`. The declared type and the constructed type differ in name only for the reader, and that is the problem: the name `yo2` says nothing.

My plan is to declare these as `ComposableLambdaImpl` directly. That is the type every initialiser already produces, so no value or key changes. One alternative the code suggests is to keep `yo2` and add a comment or typealias. That would still leave two names for one thing, so I'd rather state the concrete type everywhere. The other arguments to `alertDialog`, such as `dismissButton` and `title`, are typed `Function2<CompositeDecoder, Int, Unit>?`. I leave those alone because they are a different kind of slot, and widening this change to them would mix concerns.

The edge case I care about is callers. Anything that passes a value into `confirmButton`, `bindState`'s `content` or `renderIndexedSlot`'s `content` must now supply a `ComposableLambdaImpl`. The fields I retype are exactly those values, so the obvious call sites should still compile. I still need to check whether any caller passes some other implementation of `yo2`, which would now be rejected. Because these are `@JvmField`s, the JVM field signature changes too. Any Java or reflective access to them probably needs a look. The bare `ComposableLambdaImpl(1145623849, ...)` in the `init` block is not assigned to anything, so it has no type to change.

The change has to land in every file that declares these fields or takes them as parameters, and all files must move together or compilation breaks at the boundaries. A test should pin down that each field still holds the same key and wrapped content as before. It should also check that `alertDialog` and `bindState` still render with those lambdas, so the retyping is shown to be purely declarative.